On the resume detail page, if the user leaves before the company request returns, the late answer still pops up a dialog over a dead screen. Backing out of the page should mean that nothing appears when that answer arrives.

The test path shows how the page works. When the bridge's getDetail is called with the resume data, the page starts a request about the company. Its result then drives a dialog the page owns, which getAlertDialog exposes. The callback probably doesn't check whether the activity is still alive. If the user backs out while the request is in flight, the callback still runs and shows the dialog on a destroyed activity. That looks wrong to the user and can crash.

I could try to cancel the request on destroy. But the backend call may not support cancelling, so a check is simpler: in the callback, do nothing once the activity is finishing or destroyed. I should also make sure onDestroy dismisses a dialog that is already open.

I want a test for the "left at once" case. It should build the activity, drive getDetail through the JsBridge interface, then pause, stop and destroy. After that it settles the backend and asserts the dialog is not showing. getAlertDialog has to stay callable after destroy, without creating a fresh dialog that would hide the bug.